Toast calls across the click listeners give their duration as a bare integer, such as 1 or 0. A reader has to remember what those numbers mean. Every toast should state its duration with the named Toast constants so its intent is clear, and its behaviour should stay exactly the same.

In ToolbarClickListener, two branches end by showing a toast, one for "移除" and one for "记忆". Both pass the literal 1 as the duration. The neighbouring listeners need comments explaining that "duration 1 is Toast.LENGTH_LONG", which shows how opaque the literal is. Because 1 is LENGTH_LONG, I replace it with Toast.LENGTH_LONG. That is a readability change only: the value is the same, so the toasts last just as long and appear at the same points, right before the return.

I do the same across the other listeners: BookNew, ExerciseEdit, WebDav, ChapterEditor, the action, note, card and share listeners, and PermissionResultCallback. The one 0 in WebDavClickListener becomes Toast.LENGTH_SHORT, so I must not blindly map every literal to LONG. The now-redundant comments can go later. No test is needed beyond checking that it compiles, though a check could confirm each toast keeps its original duration.